The click listener for command rows still takes the old Command model. The adapter and the CommandActionListener interface now work with CommandInfo. The listener should be switched to the same model so that command rows compile and send their actions with the right object.

CommandClickListener keeps the adapter, a Command model and an int kind. It maps the kind to an action name for the adapter's listener, with kinds 0 and 2 both sending "command". CommandListAdapter now holds CommandInfo items, and CommandActionListener.dispatchAction takes a CommandInfo. A listener that still carries a Command cannot pass its model through, so the type is what breaks.

The fix is to change the import, the model field and the constructor parameter to CommandInfo. I leave the kind mapping and the adapter reference alone. Converting between the two models would only keep the old class alive for no reason. Anything else that still builds this listener or reads its model field probably needs the same switch, and I still need to check where the adapter creates these listeners. A test should confirm that clicking a row hands the exact CommandInfo instance and the expected action name to dispatchAction.